Editing my name or phone number on the person edit screen also replaces my avatar with a fixed stock picture. The screen shows that same picture no matter what avatar my profile actually has. After a successful save, the screen stays open with no confirmation. Saving should keep my real avatar, and a successful save should confirm it and close the screen.

Right now getStaffSuccess loads a hard-coded image URL into img_avatar and ignores data.avatar. The save path then writes that same URL into staffBean.avatar before calling mPresenter.save. So every save overwrites whatever avatar was set from the Mine tab. The fix is to load data.avatar and stop touching avatar on save. staffBean already holds the loaded profile, so the avatar goes back unchanged along with the other fields. I could re-fetch the avatar at save time, but that is pointless: the loaded bean is already the source of truth.

The presenter's save callback dismisses the loading view but does nothing with the response. I'll add saveSuccess to the contract's View and call it only when objectResponse.success is true. A failure then leaves the screen open. The activity's saveSuccess shows R.string.edit_success and finishes. The test should wait for the activity to finish, then check that the trimmed name, the phone and the original avatar are on the account.